The node subclasses use different names for the same overridable hooks. The state evaluator, the default-state factory, the descriptor getter, the display label and the edge-distance helper each go by several names across GeofenceNode, HoursNode, AlarmNode and ImageNode. The geofence node should use one shared vocabulary like the others, so the base class has a single contract and is easy to read.

GeofenceNode overrides five base hooks under names that no longer match the other nodes. evaluate turns the GeofenceNodeState into a boolean: false until both a target point and a location fix exist, then a strict comparison of distanceTo in metres. createValue builds the default state with a range of 2000 and no location. getOptionSpec returns INFO, getDisplayName returns the geofence_node string, and getScale works out the edge distance from the angle and the display density. HoursNode, AlarmNode and ImageNode are moving to pickDayValue, defaultState, getDescriptor, getLabel and getClearance. Since every override carries @Override, GeofenceNode stops compiling as soon as the base class is renamed, so it has to move in the same change.

I am renaming only, so the bodies stay as they are: the default range of 2000 and the scale arithmetic do not change. Any caller that reaches these methods directly, such as other views or menu code, still needs checking for the old names. A test should confirm that the default state has range 2000 and no location, that pickDayValue returns false without a fix, and that getLabel and getDescriptor return the same results as before.